The API 26 compatibility helper's registerReceiver only accepts one specific app receiver class, ChatFlowCoroutine, so no other broadcast receiver can go through it. It should accept any Android broadcast receiver, so every receiver gets registered the same way and cannot be sent broadcasts by other apps.

CompatUtils gathers wrappers for platform calls added in API level 26. registerReceiver forwards to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED so that other apps cannot send broadcasts to the receiver. Its parameter type is app.stats.system.receiver.ChatFlowCoroutine, though. The name is unclear, and presumably that class extends BroadcastReceiver, since the platform call compiles with it. Because of that type, any other receiver has to skip the helper and pass the not-exported flag itself. Nothing in the body uses that concrete type, so I'm widening the parameter to android.content.BroadcastReceiver, which is what the platform method takes anyway.

Widening keeps existing callers that pass ChatFlowCoroutine compiling. The import of the app class is no longer needed and gets replaced by the BroadcastReceiver import. I could add an overload per receiver class, but that only duplicates the body for no benefit. Call sites that currently register other receivers directly should probably be checked and moved over to this helper. A test should register a plain BroadcastReceiver subclass through the helper and verify the call passes RECEIVER_NOT_EXPORTED.